The equals methods in value classes such as GatewayDreamingSummary compare nullable fields through a helper called `e94.d`. That name says nothing about what it does. The codebase should use one clearly named null-safe equality helper everywhere, so these comparisons read plainly and are easier to maintain.

GatewayDreamingSummary.equals checks the primitive fields with `==`, and diaryEntries with `.equals`. For the nullable-looking fields, timezone and nextRunAtMs, it calls `e94.d`. From its use, `e94.d` is a null-tolerant equality check, but the name hides that. The same helper appears across many classes, in equals methods, Compose code and listener callbacks. Renaming it in one file only would leave two spellings for one idea, so every call site has to move to the same readable name together. I'm picking `Objects2.areEqual` because it describes the behaviour and fits the Kotlin-style runtime the rest of the code already uses.

Semantics must not change. Both fields may be null, so the helper has to treat two nulls as equal, and null versus non-null as unequal. I also need to check that no call site anywhere still refers to `e94.d`. A test should build two summaries that differ only in nextRunAtMs, one null and one set, and confirm they are unequal. Summaries with both values null should be equal.